The file helpers have three problems. The copy routine leaks its open streams whenever a read or write fails. Saving a bitmap swallows a missing-path error, so callers believe the save worked when nothing was written. The cache-name helpers simply delete "/", ":", "?" and ".", so different URLs can map to the same file name and overwrite each other's cached images. Streams should always be released, save failures should reach the caller, and distinct inputs should yield distinct names.

In the copy method, the input and output streams are closed only after the loop finishes. An IOException from read or write skips both close calls. I'll open the output stream inside a try and close both in a finally, null-checking fout because its constructor can throw first. The input stream is opened before the try, so it can't be null there. If fin.close() itself throws, fout.close() is still skipped, but that's a rarer case than what we have now. In save, the FileNotFoundException is caught, printed and dropped. I'll rethrow it after printing and declare it on the signature, which keeps the existing finally cleanup. Every caller of save now has to handle or declare the exception, so those call sites still need a look.

For the names, stripping characters throws information away: "a/b" and "ab" become the same name. Percent-style escaping is reversible as long as "%" is escaped first. Otherwise a literal "%2F" in the input would collide with an escaped "/". modifiedSaveFileName escapes "." as "%2E" instead of deleting it. A test should check that inputs differing only in these characters produce different names, that "%" round-trips, and that a failed save throws. Existing cached files under the old names will probably no longer be found.